The check and execute state values for apps are written as bare 0/1 integers in the database helper and in the app model defaults. That makes their meaning unclear and lets the two places drift apart. These values should come from one shared, named source so every reader and writer agrees on them.

Today updateCheckState in AppDB writes 1 or 0 into CHECK_STATE, depending on the boolean. updateExecuteState records EXECUTE_TIME, formatted as "yyyyMMdd", only when the state equals 1, which the code implicitly treats as success. The model class AppInfo also defaults checkState to 1 and executeState to 0. Nothing ties these literals together, so a reader has to guess that 1 means "checked" in one field and "succeeded" in another.

I'll point all of these at named constants on App: CHECK_STATE_CHECKED, CHECK_STATE_UNCHECK, EXECUTE_STATE_SUCCESS and EXECUTE_STATE_INIT. That keeps the schema as an int column and avoids an enum conversion layer at the ContentValues boundary. The numeric values have to stay 1/0 and 1/0, probably, so existing rows keep reading correctly. Other callers that pass literal states into updateExecuteState still need a look. A test should pin that a checked app stores the checked constant, and that only the success state stamps the execute time.